The navigation click handler in NavClickListener switches sections by showing a fragment and then toggling two views with bare numbers: 0 for the fragment container, and 8 or 4 for the linear menu layout. It also casts each looked-up view to FragmentContainerView or LinearLayout just to call setVisibility. This is hard to read and easy to get wrong, since 4 and 8 look alike but mean different things. I want this handler to read like the other click listeners being tidied at the same time, with named visibility values and no needless casts. Behaviour must stay exactly the same.

Today every case in onClick casts host to MainActivity, calls showFragment with the right fragment (StatusListFragment19, JokesFragment, StatusListFragment12, AboutFragment), and then sets visibility on two views from findCachedView. The container gets 0 and the linear layout gets 8, except in the About case, where it gets 4. That case already has a comment saying that INVISIBLE (4) hides the menu but keeps its space in the layout. The raw integers make the reader recall Android's constants. The casts to FragmentContainerView and LinearLayout add nothing, because setVisibility is a method on View itself.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so nothing changes at runtime. I'll also drop the casts and call setVisibility directly on what findCachedView returns. That only compiles if findCachedView is declared to return View or a subtype, which it probably does. I should confirm this in MainActivity before relying on it. Without the casts, the LinearLayout and FragmentContainerView imports become unused and can go. I won't pull the repeated show-then-toggle sequence into a shared helper on MainActivity. The sibling listeners (ActionClickListener, FragmentOpenClickListener, FragmentSwitchListener, PageSwitchListener) are getting the same mechanical cleanup, and keeping the edit small keeps the change easy to review.

The edge case that needs care is the About branch. It must stay INVISIBLE and not be made consistent with the GONE cases, because the existing comment shows that keeping the menu's space is deliberate. One side effect: a view id that resolves to the wrong widget type would no longer fail at the cast. That seems acceptable given the ids are fixed. A test should click each nav index and check that the expected fragment is shown and that the container is VISIBLE. It should also check that the linear layout is GONE for indices 0–2 and INVISIBLE for About.